The generated view-finder extension classes, such as the card view lookups, check their receiver through a `runtime.Preconditions` helper. Every other Kotlin-compiled class uses the standard Kotlin runtime intrinsics for the same check. We want all of these finder files to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they depend on the normal Kotlin stdlib rather than a separate helper. Behaviour should stay the same: a null receiver fails early under the name "<this>".

Today each finder in CardViewsKt (findCardTitle, findCardEditor, findCardLayout, findCardCaption) starts by calling Preconditions.checkNotNullParameter(view, "<this>") from the runtime package, then hands off to ViewFinder2.findViewByIdCached with a fixed id and class. The same receiver check appears in the sibling finder files: AiChatSettingViewKt, ScoreViewFinderKt, AiPromptViewKt, ViewExtensionsKt, MoreProductsIntroViewsKt and ActivityAiChatSettingKt. Some of those already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin internals are present alongside the odd runtime.Preconditions dependency. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm keeping the "<this>" label and the check's position so a null receiver still fails before ViewFinder2 or any CachedViewHost cast runs. I'm not removing the check or inlining a plain null test, because the doc comments rely on that early, labelled failure.

This has to be done across every file that imports runtime.Preconditions, including ones I haven't opened yet. Otherwise the old helper stays referenced and can't be dropped. After that I still need to look at whether anything else uses runtime.Preconditions before deciding its fate. A test should pin down that a null view passed to, say, findCardTitle throws the stdlib null-parameter exception naming "<this>", and that a non-null view still returns the cached lookup for each id and class.